The download helper keeps its owning screen in a field called mWelcomeActivity, though the screen it receives is the login selection activity, not a welcome screen. The misleading name makes the code harder to follow. The field and constructor parameter should have a name that matches what they actually hold.

HiappDownLoad is a Runnable that takes a LoginSelectActivity in its constructor. It stores it in mWelcomeActivity and uses it in run() only to call getFilesDir() when building the path for himarket.apk. The name says "welcome", but the type is the login selection screen, probably left over from an earlier owner. I'm renaming the field and the parameter to a neutral "activity". I'm not naming it after LoginSelectActivity, so it stays correct if the caller changes. The same cleanup is going into JudgementOfLooper, where activityname actually holds a service class name and becomes serviceName.

The field has package-private access. Before the rename I still need to check whether anything else in the package reads mWelcomeActivity directly. Behaviour does not change. The download URL, the file path and the constructor signature apart from the parameter name all stay as they are. No new test is needed beyond confirming that the project compiles and that the downloaded file still lands in the files directory.